The Robolectric test classes each repeat the same boilerplate. Every class carries its own @BeforeClass that touches the replacement server. Screens are opened in two different ways, either through Robolectric.buildActivity(...).setup().get() or through a per-package Screens.open helper. Each test also counts list rows by hand with getCount minus header and footer counts. The same dialog, toast and text lookups are written out again and again.

State also leaks from one test to the next through the shared process, such as the stored account and event bus subscribers. Some classes try to reset this by hand and others do not.

I want tests that read as short steps and that each start from a clean process state, so that they do not depend on the order they run in.

At the moment TopicAndBundleTest has a @BeforeClass that calls AppTesting.SERVER.url() so the server starts early. It opens MainActivity with Robolectric.buildActivity and opens TopicActivity and BundleActivity with Screens.open from the discovery package. It works out visible rows as getCount minus header views minus footer views, in both the waitFor inside list() and the assertions. It reads the editor recommendation through a cast and getText. It also imports BookDetailsActivity without using it. UnderwordTest and VipSubscriptionTest repeat the same pattern with their own variations. For example, UnderwordTest clears the account in a @Before, and VipSubscriptionTest confirms a dialog through ShadowDialog directly.

The real need is shared support for these steps. AppTesting already owns the server and waitFor, so it is the natural home for the common steps: start for opening an activity, rows for counting rows, text for reading a view's text, and dialog, confirm, s and signUp for the other suites.

A per-class @Before is not a good way to reset state. Each suite would have to remember it, and none of them would cover things like EventBus subscribers, the ad SDK or the click debounce in NotShakeUtils. A TestEnvironmentLifecyclePlugin registered in META-INF/services runs before every test's application setup, whichever class it belongs to. That lets the server bootstrap and the logout move into one place, and it makes the @BeforeClass hooks redundant. Referring to AppTesting at all still starts the server through its static field.

With a static import of AppTesting.*, this file can drop the Robolectric, BeforeClass and BookDetailsActivity imports. The calls become start(MainActivity.class), start(TopicActivity.class, intent) and start(BundleActivity.class, ...). The row arithmetic becomes rows(list), and the recommendation check becomes text(first, R.id.book_editor_recommend). The tap helper and the assertions on ids and titles stay as they are.

Some edge cases need care. rows has to exclude headers and footers exactly the way the old arithmetic did. Otherwise the wait that list() now makes on rows(list) > 0 could pass on the pull-to-refresh header alone. The first child still sits at getHeaderViewsCount(), so that index stays. Because start now keeps track of open controllers, the fresh reset can probably tear them down between tests, and that needs checking. Discovery's Screens.open may have no callers left once the other suites move over, so it needs a look for removal. A myself Screens.fromMyself replaces PayTesting's version.

The tests should still pin down what they checked before. The first topic tile opens TopicActivity with id 1 and the title 编辑推荐 in font_0. Each list shows exactly two rows. The first row shows 秋夜听剑，正当其时。 as its recommendation. Tapping a row opens BookDetailsActivity or BundleActivity with the expected title and id. They should also pass whatever order the suites run in.